In the blacklist screen, tapping "remove" on several rows in quick succession can drop the wrong person from the list once an earlier removal has finished and shifted the rows. Also, when an IM-side removal fails, nothing is shown, so the user cannot tell it failed. The right row should always be the one removed, and a failure should show the error message to the user.

The click handler for removeTv starts a coroutine that removes the entry on the server first, then the IM blacklist entry. Its success callback calls data.removeAt(position) inside runOnUiThread. That position is the index captured at click time. If the user taps two rows and the first completes, every later row moves up by one, and the second callback deletes whichever row now sits at the old index. That is the wrong user, or it may be past the end of the list. The onError override is empty, so a failed IM removal leaves the row in place with no feedback.

My fix is to read data[position] synchronously in the click listener, before launching, and to call data.remove(item) in the success callback. Remove-by-object does not depend on indexes, and if the item is already gone it does nothing. I keep notifyDataSetChanged and the emptyLL visibility check as they are. In onError I post ToastUtils.show(error) to the UI thread, because the callback may arrive off the main thread. error is nullable, so ToastUtils.show probably needs to handle null. Tests should check that two overlapping removals each delete their own row, and that a failure shows a toast while the list stays unchanged.